Every date-picker callback across the reports, charts, lists and edit screens resets the day of the month to 1 before setting the month, then sets the day again. It reads as a dead write. We want leaner, uniform handling, with picked dates still stored exactly.

Each onDateSet handler, here in Report_Averages and in the sibling fragments and activities, follows the same sequence on the shared Date. It calls setYear(year-1900), then setDate(1), then setMonth, then setDate(dayOfMonth), and the result is usually cloned into startDate or endDate. The first setDate looks redundant because the day is always overwritten. I plan to drop it in every copy, so that the handlers stay identical, rather than pulling the sequence into a helper or rebuilding the Date from scratch.

The catch is that the day-1 reset is probably what stops setMonth from rolling over. If the held date is the 31st and the picker reports a 30-day month, or February, setMonth would push into the following month before setDate runs. That still needs a careful look before the removal spreads to every screen. A test should pin down picking the 30th of April, and the 28th of February, while the held date sits on 31 March, and check that the stored year, month and day match the picker.